The demo account starts every test with a trainer's invite already pending, so signing in and opening the home screen always jumps to the trainer screen. Tests that have nothing to do with trainers, like the home cards test, must first assert and absorb that redirect. The demo account should start with no pending invite. The trainer screen tests should still get an invite waiting on the account, arriving the way it does for a real user.

Right now the setUp in TrainerActivityTest starts the server, calls demoSignedIn, and waits until AccountManager has a trainer with at least one record. That only works because an invite is already waiting on the demo account. HomeCardsTest pays for the same state: it has to assert that HomeActivity starts TrainerActivity before it can look at the cards. I'm making the invite something the trainer tests set up themselves. The invite's origin in the test server still needs a look, so that HomeCardsTest really sees an account with nothing pending. Once it is gone, that test drops its trainer-screen assertion and the TrainerActivity import.

In TrainerActivityTest I'll sign in first with signedInAs using the demo credentials. Then I read the stored access token from SettingsManager under "user_access_token". With it I open the invite through the server's HTTP endpoint for invited clients, inv-sam, sending Basic auth with the token as the user and an empty password. This mirrors a user opening the trainer's link on another device and goes through the same API the app uses. Reaching into server internals to seed data would skip that. I assert a 200 response so a broken invite fails at setup with a clear cause, not as a timeout in waitFor. The token must be stored before the request, so signedInAs has to come first. Afterwards demoSignedIn and the existing waitFor still decide when the trainer and records have loaded. The tests should pin down two things: the home screen no longer redirects, and the trainer screen still gets its invite and connections.